The admin folder plugin no longer matches the framework it runs on. The framework's data types, services and callback interfaces have been renamed and reorganised, and the move-progress panel still refers to the old names: its id type, its message listener and its service for releasing handles. Because of this it cannot take part in the move flow. The panel should work against the current API, with the same behaviour as before: it moves items one at a time, handles access-denied replies and closes its window when done. Code elsewhere in the plugin also needs to be able to hand the panel its window once that window is open.

Today MoveProgressPanel moves a Vector of items from one folder to another, one request at a time. It implements MessageListener, and each moveObjects reply arrives in handleMessage. That method reads the result, treating an ArrayIndexOutOfBoundsException as a failure. If the message type masked with 0x7fff is 102 and the result failed, it passes the message to an AccessGrantThread and returns without updating progress or starting the next move. Otherwise it moves on to the next item. The panel keeps the handle given to startMove only so that finish can release it through ConsoleServices.

The framework these classes build on has moved to new names and packages. ObjectId is now HexId, DataItem is ResourceTreeNode, ImaResult is OperationResult, Message is ImaEvent, and the panel's handle is a ComponentItem. The other classes in the plugin are switching over at the same time. FolderActions imports HexId, ComponentItem, ImaEvent and ImaContext. AdminMgrPlugin now extends EventPlugin and implements callbacks.Scorer. MoveObjectsDialog keeps its window as a ComponentItem. Once those change, this panel no longer fits with its neighbours. The id lookup on the plugin is now findObjectByUid, so the name lookup in the progress loop has to call that.

The message callback is the part that needs care. The interface that now delivers framework events is callbacks.Scorer, whose method is compare and takes an ImaEvent. The name is unclear for what it does, but it is the same interface AdminMgrPlugin implements for its replies. So the panel implements Scorer, and its body stays the same: it reads the result with readBfValue, masks getEventId with 0x7fff, and compares against 102 with a failure. I could wrap the panel in an adapter that keeps the old method names. That adds a layer for no benefit, since the old packages are going away across the plugin. Renaming in place keeps the logic easy to compare with what it was.

The handle also changes in meaning. Releasing it through ConsoleServices becomes ImaContext.getService().closeDialog(result), so the stored ComponentItem is the window that shows the panel. Until now only startMove could set it. The move flow in FolderActions probably opens a progress window and starts moving once that window is open, and the code that reacts to the window opening, MoveStartListener, needs to read and set that window. So I am adding a package-private setTaskWindow on the panel and a static getTaskWindow accessor next to the existing setSuccess accessor. This follows the pattern already used for AccessGrantThread. The comment on startMove should say that the window is what it receives once open.

For edge cases, the blank name for an id that does not resolve stays as it is. The ArrayIndexOutOfBoundsException fallback has to keep working with readBfValue, which still needs a check that it can throw the same way. If finish runs before any window has been set, closeDialog receives whatever result holds, probably null. I should look at how the new service treats that, as I cannot say the old release treated it the same. Callers that build the panel now pass HexId folders, and items must hold HexIds, because the cast in the loop depends on it.

A test should pin down the following. A successful reply moves to the next item and updates the progress bar. A failed reply with event id 102, with or without high bits set above 0x7fff, starts an AccessGrantThread and does not move to the next item. A reply whose result cannot be read counts as a failure. finish closes exactly the window given through setTaskWindow or startMove, and getTaskWindow returns that same window.